When ZZAlertDialog is recreated after a configuration change or process death, the setting that stops taps on the background from doing anything is lost, so the restored dialog reacts to background taps again. The dialog should come back with the same background-tap behaviour it had before.

Right now ZZAlertDialog writes only intTag and stringTag in onSaveInstanceState. It reads the same two back when savedInstanceState is non-null, before it looks at getArguments(). isBgNoClick is probably set through a builder or setter on the live instance. That field is never written to the bundle, so after a rotation or process restore the fragment is rebuilt with the field's default value. The "no background click" choice is then silently dropped.

I'll handle it the way the existing tags are handled. I put isBgNoClick into outState under its own key and read it back in the same savedInstanceState branch. I keep this out of the arguments bundle, because the tags also go through saved state and the setter likely runs after construction. One thing I still need to check is whether the arguments block that runs afterwards also sets isBgNoClick and could overwrite the restored value. A test should set isBgNoClick to true, recreate the fragment, and confirm that a background tap still does nothing. It should also confirm that the default false survives recreation.